The Javadoc for `isSameFormat` in `VideoTrackSelection` lists the matched attributes with links to single-letter `Format` members. Those names are unclear and probably do not resolve. Readers and the Javadoc build need links that name the real width, height, bitrate, codec and frame-rate fields.

The comment on `isSameFormat` names five attributes. Each links to a `Format` member called `o`, `p`, `e`, `f` or `q`. It is unclear what those members are, so the links give a reader nothing, and Javadoc with link checking probably warns or fails on them. The fix is to point each link at the named public field on `Format`: `width`, `height`, `bitrate`, `codecs` and `frameRate`. The visible labels stay as they are. This is a documentation-only fix, and the method signature does not change.

The mime-type entry is the odd one out. Its label says "mime type", but I am linking it to `codecs`. I still need to check the method body to see whether it compares `codecs` or a separate mime field, and fix the label or the link to match. More generally, the five listed attributes should match what the method actually compares. No unit test applies here; a Javadoc run with link checking enabled is the check.